The generated singleton and fragment classes depend on opaque types like c_2, a_2 and d_2 from an unreadable e.a.a package, and reach into a static field directly. They should use the readable AndroidAnnotations API so the code can be understood, maintained and built against the real library.

Right now AdventStore_.getInstance_ saves the static field c_2.a into a local and sets it to null. It then builds the instance from the application context and calls init_. Afterwards it writes the saved value back. The same save, clear and restore pattern appears in MetadataReader_, StatsController_ and the fragments, which set the field to their own notifier. The type names give no hint of what they do. Assigning a static field directly also ties every caller to that field's layout.

I'll switch the import to OnViewChangedNotifier and use replaceNotifier, which returns the previous notifier and installs the new one in a single call. This is better than keeping the two-step read and write under new names. I'll restore the saved notifier through the same call after init_.

The rest of the behaviour should stay as it is: one instance is created, it uses the application context, and the holder is null during construction. The other generated classes need the same renames, for example HasViews, OnViewChangedListener, BackgroundExecutor and FragmentBuilder, and any remaining ones still need a look.

A test should check two things. After getInstance_ returns, the current notifier equals the one set before the call. Repeated calls should return the same instance.